Symbol is mostly unusable today. `to_sym`, `to_i`, `to_int`, `id2name` and `Symbol.all_symbols` all raise a not-implemented error. Any Ruby code that turns a symbol into a string, reads its id or lists the interned symbols fails at once.

Symbol should behave as it does in Ruby 1.8:
- `to_sym` returns the symbol itself.
- `to_i` and `to_int` give its id.
- `id2name` and `to_s` give its name.
- `===` is identity.
- `all_symbols` lists every symbol.
- `inspect` prints `:name` only when the name reads back as a symbol literal, and `:"..."` with escapes otherwise.

Core libraries and specs rely on all of this.

Right now every Ruby-facing method in this class throws `RubyObject.notImplemented`. That includes `to_sym`, `to_i`, `to_int`, `id2name` and the class-level `all_symbols`. The object already carries a `symbol` name string and an `id`, and it can reach `runtime`. So most methods are one-liners: `to_sym` returns `this`, `to_i` and `to_int` both wrap `id` in a Fixnum, and `id2name` and `to_s` return a fresh string of `symbol`. `all_symbols` copies `runtime.getAllSymbols()` into a list and wraps it in an array. I copy because I don't want the Ruby array backed by the runtime's own table. `===` is plain identity, because symbols are interned and two equal symbols are the same object.

`inspect` is the only method with real logic. Ruby 1.8 prints `:foo` for `:foo` but `:"foo bar"` for a name that would not parse back as a bare symbol literal. To decide which form to use, I follow the shape of 1.8's `rb_symname_p` in a static `isSymbolName`. The name can be:
- a global, including the special ones like `$~`, `$-w` and `$123`;
- an instance or class variable (`@x`, `@@x`);
- one of the operator names (`<`, `<<`, `<=`, `<=>`, `>`, `>>`, `>=`, `=~`, `==`, `===`, `*`, `**`, `+`, `-`, `+@`, `-@`, `|`, `^`, `&`, `/`, `%`, `~`, backtick, `[]`, `[]=`);
- an identifier.

A trailing `!`, `?` or `=` is allowed only on a local-style identifier, that is, one not starting with an uppercase letter. So `:Foo?` gets quoted but `:foo?` does not. A lone `=` is rejected, and so is the empty name.

I also require every character to be printable ASCII. The name is stored one char per byte, so anything outside 0x20..0x7e goes to the quoted form.

For the quoted form I don't want to write a second escaper. `RubyString.dump` already produces Ruby's escape sequences. If I dump `":" + symbol`, the result starts with a quote followed by the colon. Dropping those two characters and prefixing `:"` gives exactly `:"...escaped..."`, with the closing quote supplied by dump. I keep the colon inside the dumped text so the slice offset stays fixed at 2, whatever the name contains.

Some edge cases in the scanner need care. The `at` helper returns `'\0'` past the end of the string, so every branch can peek without bounds checks. The special-global check also excludes that sentinel explicitly, though `indexOf('\0')` on the punctuation set would return -1 anyway. It also guards `Character.isDigit` with `c > '9'`, so only ASCII digits count. In `identifier`, the loop condition also checks `m < s.length()`, though `isIdentChar` already stops the loop at a NUL or at the `'\0'` sentinel past the end.

Nothing in this class registers the methods. The invoker or method table that maps Ruby names to these Java methods probably needs a look, to make sure `to_s`, `===` and `inspect` are dispatched here. I also need `runtime.getAllSymbols()` to exist and return a collection of symbols. `RubyString.dump` must be callable statically with a Java string.

Tests should cover:
- `:foo.inspect`, `:foo?.inspect` and `:[]=.inspect`, which all stay unquoted;
- `:"foo bar"`, `:"Foo?"`, `:"="`, `:""` and a name with a newline or a high byte, which are all quoted and escaped;
- `:$-w`, `:$1` and `:@@x`, which stay bare;
- `:a.to_i == :a.to_int`, `:a.to_sym.equal?(:a)`, `:a.to_s == "a"`;
- `:a === :a` versus `:a === :b`, to exercise the identity check;
- `Symbol.all_symbols`, which should include a freshly interned symbol.